Status-bar height is read through two separate helpers, StatusBarUtils and ScreenUtils2, across title bars, dialogs, activities and question views. The lookup should go through ScreenUtils2 everywhere, so that it is consistent and StatusBarUtils can eventually be dropped.

LearnTitleBar currently pads its top by StatusBarUtils.getStatusBarHeight() in its constructor right after initViews(), and it imports StatusBarUtils only for that. The same call pattern, sometimes with a context and sometimes without, repeats in TitleBar, BaseActivity, CreatePlanDialog, UpdatePlanActivity and the question views. ScreenUtils2 is already imported widely for dp values. Its getStatusBarHeight takes a Context, which may also be null. I'm replacing the import and the call with ScreenUtils2.getStatusBarHeight(null). That keeps the contextless behavior of the old no-arg call rather than passing getContext(), and it matches what the other contextless call sites get.

What I still need to check is that ScreenUtils2.getStatusBarHeight(null) really falls back to an application-level lookup. It should return the same value StatusBarUtils returned, not zero or a crash. The left, right and bottom padding stay zero as before. A test should check that the title bar's top padding equals the status bar height.